Loading a stored servo configuration reads back whatever serialized object the file holds, as long as it passes as a Configuration. A file should only load if it contains the configuration's own classes. Anything else should come back as no configuration rather than a foreign object.

Today a configuration file is probably read with a plain ObjectInputStream, and the result is only cast to Configuration. Any Serializable class that implements the interface gets built and handed back. Checking the type after readObject cannot catch this, because a foreign class can implement Configuration and pass the check. So in PersistUtil I want the stream to refuse classes while it resolves them. I will override resolveClass and accept only the names in a fixed list: ServoConfiguration, MixerConfiguration, ServoConfiguration[] and int[]. For any other name it throws InvalidClassException, and getConfiguration turns that into null. The arrays are easy to miss. If the field types are wrong, every real file stops loading, so the existing load assertions must still pass.

In ServoTest I add a nested Foreign class that implements both Configuration and Serializable. I store it under "foreign" with ConfigType.Servo and assert that getConfiguration returns null. This pins down rejection of a class that satisfies the interface.